The SDK config bridge still pulls its function-config and withdraw-config loaders from the old `remoteconfig` package and calls `load`. Those loaders now live under `app.loader` and are consumed through `loadConfig`. The bridge should use the current loaders so that both config fetches keep working, and keep forwarding results to the SDK listener.

Right now `ConfigLoaderImpl` implements `QfqConfigInterfaceLoader`. In `fetchFunctionConfigData` it calls `ConfigLoader.getInstance().load(...)`, and in `fetchWithdrawConfigData` it calls `WithdrawLoader.getInstance().load(...)`, both imported from `remoteconfig`. The loaders being moved into `app.loader` and now exposing `loadConfig` is probably the motivation. That fits the shared `RemoteConfigLoader` in `app.ads.cache`, which is also being reworked right now, though it still needs a look whether these loaders actually extend it. So I only need to repoint the two imports and rename the two calls.

The callback bodies stay as they are. The null check on `iConfigResponseListener` is kept, and so is the `trackEvent` call before `onResponse` in the withdraw path. The `StepListener` import still points at `remoteconfig`, and I'll check whether it is used at all before leaving it. I also need to confirm that `loadConfig` takes the same single-argument callback shape. A test should check that each fetch method forwards the loader's result to the listener and does nothing when the listener is null.